The project no longer compiles against the current GraphQL operation classes. The hand-written adapter for the update-courses-progress mutation still refers to a per-operation data type name that the operation no longer provides. It needs to use the operation's current data type so the mutation's response can still be read and written. Reading and writing must keep the same shape, and the field handling must not change.

UpdateCoursesProgressAdapter implements Adapter over UpdateCoursesProgressMutation.UpdateCoursesProgressData. Its fromJson reads the "updateCoursesProgress" field into a nullable list of UpdateCoursesProgress and builds that data object. Its toJson writes the same field. The mutation class probably now exposes its root data type under the conventional name Data, like the other operations. RecommendPersonalProgramQuery and GetRecommendedSuggestedTrainingsQuery are being moved to .Data in their repositories as part of the same effort. So the adapter's type parameter, the fromJson return type, the constructor call, and the toJson value parameter all have to point at UpdateCoursesProgressMutation.Data.

I could add a typealias that keeps the old name alive. That would leave this adapter as the only holdout against the shared naming, so I rename in place. The parsing logic stays as it is. A missing key still gives a null updateCoursesProgress because no fallback is applied, and toJson keeps the same nesting as the read side.

Every caller that names the old type, such as the repository that sends this mutation, still needs a look. A test should read a sample response into Data, write it back, and check that the result matches. It should also cover an absent updateCoursesProgress key and check that it yields null.